The activity base class and the classes built on top of it disagree about field names. The subclasses read and write fields such as serverHostA, serverHostB, limitF6, scaleD6, ageV5, modeM2, indexQ2 and widthU8, but the base class declares them as serverHost, xserverHost, floatValue10, floatValue8, heartRateLimit and so on, so the project does not build. The base class also holds fields typed against helper classes the activity no longer needs. Bring the base class in line with what its subclasses expect. Every default value and stored setting must stay exactly as it is.

The base class is a long list of fields with defaults set in the constructor, plus a few helpers such as countVisibleViews and the position-to-page lookup. The subclasses that build the service config string and save preferences refer to these fields by names the base class does not declare. A few examples are serverHostA/B/C for the three host defaults, limitF6 for the accuracy filter, scaleD6 for ascent_eps, scaleL6 for the SRTM3 calibration distance, ageV5 for user_hrate_limit, and sizeI7 and countK7 for the notify intervals. Because the names do not match, nothing compiles.

I could change each subclass to use the base class's names instead. But several subclasses already use the other set consistently, and some of the base names are no better anyway, like intValue47 or floatValue10. So I rename the base fields to the names the subclasses use. The subclasses still need some edits of their own. Where the base name is already the one wanted, such as language, soundNames, levels and mapType, I point the subclasses at it and drop their stray aliases. Some of the resulting names read oddly. speedS5 holds what used to be bodyHeight (180), and ageV5 holds what used to be heartRateLimit (160). I keep the existing comments so the meaning stays clear, and leave a consistent naming pass for later.

Alongside this, I drop the fields typed against course, devices, dialogs, gpx, sensors, server and ui, along with DataView and MyScrollView, and I remove the DataField grid. I still need to check every subclass for leftover uses of gpxWriter, sensorHub, statusPanel, panel1/panel2, dialog, deviceManager, course, deviceList, deviceHandler, serverClient and dataFields. scrollView becomes a plain ScrollView and dataView a plain View, so any call that relied on methods specific to the old widget types needs a look. The two broadcast receivers become stopReceiver and startReceiver, and any registration code has to use the new names.

Order-sensitive initialization must not shift. The host defaults are still field initializers reading index 0 of the static host arrays, and they run before the constructor body. The page title array is still built once in the constructor from pageTitlePrefix and pageTitle4 through pageTitle9 as they stand at that moment. Renaming pageViews to dataViews must keep its length of 9, because countVisibleViews iterates over its length while indexing pageVisible, and the lookup loop does the same. levels and soundNames stay independent clones of their defaults, and soundNamesQ7 keeps cloning defaultSoundLabels. The trackColor and colorW8 assignments keep their defaults tied together the same way.

The public statics notificationEventNames and the three global flags become notificationNames, proFeatures, developerFeatures and localFeatures. Anything that touches them from outside the class has to change too, and I still need to look for those uses. notificationNames must keep its 16 entries, in parallel with the sound arrays, because the config loop sends exactly 16 sound_uri slots.

A test should build the activity hierarchy and check that every renamed default is unchanged. That covers serverPort 9668 and serverTimeout 10000, limitF6 50, scaleD6 1, scaleL6 1, ageV5 160, maxHeartRate 180, sizeI7 100, countK7 10, levels 1000/1500/2000, widthU8 7 and mapType "OSM Road". It should also check that the generated service config string and the saved preference keys produce the same output as before for a default instance, and that countVisibleViews and the visible-page lookup still agree for a known pageVisible pattern.